The release notes screens hold their scroll state and build their scrolling lists through helpers with unclear names (`o23`, `q23.a`, `dh1.a`). These calls pass long runs of positional arguments in an order nobody can check at a glance. That makes the screens hard to read, review or change safely, and `bindLoadMore` exposes the unclear state type in its signature. I want these screens to use the standard Compose lazy list state and lazy column directly, matching the ranking, support and profile screens. Behaviour must stay the same: scrolling, spacing, padding and load-more triggering.

Right now every list in this class follows the same pattern. It remembers its state with `q23.a(0, 3, composer)`, which returns an `o23`, and it renders with `dh1.a(24576, 488, null, null, spacing, null, content, composer, listState, modifier, padding, false)`. There are three such screens: the one built from `resolved.state`, the feed that also collects `refreshing`, and the one driven by `currentViewModel.state`. `bindLoadMore` takes an `o23` and keys an effect on it to call `onLoadMore`. From the way these are used, `o23` is probably the lazy list state and `dh1.a` the lazy column. The argument order is scrambled, though, so the code never says which value is the modifier and which is the padding.

I'll switch the state type to `LazyListState` and create it with `LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3)`. The old call passed 0 and 3. My reading is that both the first visible index and the offset default to zero, with 3 as the default mask. That matches the ranking and profile screens, which make the same switch. The render calls become `LazyDslKt.LazyColumn(modifier, listState, padding, false, spacing, null, null, true, null, content, composer, 24576, 488)`. The modifier, state, padding, reverse flag, vertical arrangement and content each land in their named slots. The changed and default flags stay exactly 24576 and 488, so the composer still sees the same change masks.

I am not wrapping these calls in a local helper. A wrapper would hide the parameter order again, and keeping positional arguments in LazyColumn's own order lets a reader check them against the real signature. I also want this file to read like the other screens that are moving to the same named calls at the same time, not grow a private style.

The main risk is the arguments the old helper filled in for itself. The new call passes `true` for user scrolling and `null` for horizontal alignment, fling behaviour and overscroll. The 488 mask should tell LazyColumn to use its defaults for the nullable slots. I still need to confirm that the old `dh1.a` did not apply a non-default fling or alignment, and that scrolling was enabled before. If any of those differed, the visible behaviour would change quietly. The `false` I pass as reverse layout comes straight from the old call's trailing boolean. I'm inferring that from position, so it deserves a check too.

`bindLoadMore` now takes a `LazyListState`. Its `composer.changed(listState)` keying stays the same, but its body reads the state, probably the last visible index against the total count, and that code has to compile against the real type's layout info accessors. Any other caller of `bindLoadMore` still passing an `o23` needs a look. Those callers must hand over the state from `rememberLazyListState` as well. The new imports for `LazyDslKt`, `LazyListState` and `LazyListStateKt` go at the top.

A test should pin down four things on each of the three screens. The list starts at the top. Spacing between items and the content padding match what was there before. The user can scroll. `onLoadMore` fires when the list nears its end and does not fire again for the same state without new items. A small UI test that scrolls the feed to the bottom and counts load-more calls would cover the signature change and the state wiring together.